The particle update and spawn code in ParticleEmitter is hard to read. Every time it nudges a particle's position, it first copies the GameState reference into a throwaway final local (gameState, gameState2, up to gameState13) and then does the compound add through that alias. This doubles the length of each movement block and hides the actual physics of move, decay by drag, then accelerate. I want these position updates written directly against the particle so the motion logic reads plainly. Behaviour must stay exactly the same: identical positions, velocities, frame choices and random draws.

In the per-tick update, each particle style's live branch does the same steps. It adds s.phase to s.width and s.alpha to s.height. It decays both velocities with MathUtil.decay against this.drag. It adds this.accelY to height, or to width when this.direction is non-zero in the fourth style. Then it picks a frame into s.y. Every one of those position adds goes through a fresh final GameState local that is just another name for s. The spawn path in cases 4 and 5–8 does the same: the random spread offsets are added to width and height through aliases.

These aliases do nothing. They are final, assigned from s on the line before, and used once for a compound assignment. Nothing reassigns s between the alias and its use. So "gameStateN.width += x" is the same as "s.width += x", with the same field read and write and the same evaluation order. The numbered names (gameState through gameState13 in the update method, gameState through gameState4 in spawn) are unclear and only add noise that makes the blocks look more different than they are.

I am only going to inline the aliases, writing the compound assignment on s. I am deliberately not merging the four near-identical update branches into a helper. That is tempting, since they differ only in frame selection and the direction check. But it changes the shape of the code more than the task asks, and it risks subtle ordering differences. The same goes for the two spawn blocks, which differ only in the trailing s.y = 0. A similar cleanup elsewhere, folding single-use boolean conditions in StringTable's text substitutions, follows the same inline-only rule, so I will keep this one equally narrow.

Order is the thing to watch, especially in spawn. Each right-hand side calls GameEngine.instance.random.nextBounded, and the draws must stay in sequence: phase, alpha, width spread, height spread. Inlining keeps each statement where it was, so the random sequence does not change. In the update path, the position add must still happen before the decay, as the existing comment says, and the accelY add must come after the decay. With "s.width += expr", Java reads s.width before it evaluates expr, exactly as it did through the alias, so even a side-effecting right-hand side behaves the same. The frame expressions are untouched: the FRAME_INDEX_TABLE lookup with s.x * 16 / this.lifetime, the s.x & 0x7 cycle, and s.x * 8 / this.lifetime.

Nothing else should need to change. The locals were block-scoped and had no reference outside their statements. I should still check that no later code in those methods reuses a gameState name, because dropping a declaration would then break compilation. The compiler will flag that if it happens.

For a test, I would seed the engine's random source and spawn particles of each emitter type, including both values of direction for the fourth style. Then I would step a fixed number of ticks and record width, height, phase, alpha and y per particle. The recorded values must match those from the current code exactly. That proves the move-then-decay-then-accelerate order and the random draw sequence survive intact.